If a feed-change broadcast, such as a like on a diary, arrives on the profile ("me") tab before that tab has loaded its first page, it should do nothing harmless. The tab must still load normally afterwards and show the user's own card list. Today this early broadcast is not handled safely.

MeFragment.refreshUI reads this.adapter.getList() straight away. Before the first page has loaded, the adapter does not exist yet. A like broadcast ("action_broadcat_feed_change" with type_id and key_type TYPE_LIKE) that arrives in that window would therefore hit a null adapter. The fix I am going with is an early return in refreshUI when the adapter is null, the same guard HomeFragment gets. I prefer this to building an empty adapter ahead of time: with no list there is no card to update anyway.

The profile tab test should reproduce that window. Inside synchronized (backend), which probably holds the server back so the first page cannot arrive yet, I tap tab 3 and idle. Then I send the like broadcast and idle again. After the lock is released, waitForCards on id_recyclerview must still find two cards, and one of them must carry the session user's name.